TypefaceRequest declares its fontWeight field with SpanColor, a color type, and its fontFamily with FontFamilySpec instead of the font family type. This makes the typeface request's API misleading and hard to use correctly. The fields and constructor should take the proper font family and font weight types.

TypefaceRequest currently stores fontFamily as a FontFamilySpec and fontWeight as a SpanColor, and the constructor takes the same two types. A weight typed as a span color makes no sense for a typeface cache key. The class comment says fontWeight must not be null because hashCode reads its value, so the field really holds a weight value. I want the family typed as FontFamily and the weight typed as FontWeightHolder. That means changing the two field declarations, the constructor parameters and the local variable in hashCode that copies this.fontFamily. The hashing logic stays the same. A null fontFamily or a null cache key still contributes 0, and the weight value, for example 400, still feeds the fontStyle step.

Callers that build a TypefaceRequest probably have to pass the new types, so I need to check each construction site and any code that reads fontFamily or fontWeight. equals probably compares these fields too and needs a look. A test should pin down that two requests built from equal family and weight inputs are equal and hash the same. It should also check that a null family is still accepted.